The shared Robolectric base class for the app's tests offers only a way to wait for a background condition. Tests that need a signed-in user, or that follow one screen into the next, each have to build the signup request, call the user controller, wait for the callback, and then dig the launched intent out of the application to build the next activity. That code gets copied from test to test. I want the base class to offer a common way to create a signed-up account and to follow the activity that was just launched, with its type checked, so screen tests stay short and consistent.

Today the abstract AppTestCase runs under RobolectricTestRunner and has a helper that polls a BooleanSupplier, idling the main Looper, until the condition holds or "timed out" fails the assertion. Nothing more is shared. Any test that needs an account or checks navigation has to wire up UserController, SignupRequest and the shadow application by hand.

For signup I want to go through the app's real path, UserController.getInstance().executeSignupTask with an IAutheticationView callback, and not write tokens into PrefStore directly. That way the user and tokens end up stored the same way the app stores them. The callback runs asynchronously, so I record completion in a one-element boolean array the anonymous class can write to and wait on it with the existing waitFor. On onAutheticationError I throw an AssertionError carrying the message, so a broken signup fails loudly and does not just time out. Fixed EMAIL and PASSWORD constants, plus fixed fullName and osType values, let tests sign up and then log in with known credentials.

For navigation, an activity can be started by another activity or by the application itself, so I read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). I assert the component class name matches the expected type before building it with Robolectric.buildActivity(type, intent).setup(). Then a wrong destination fails with a clear mismatch and not a cast error. If no activity was started, the intent is probably null and the lookup throws a NullPointerException. That still fails the test, though less clearly. Tests built on this should check that signup leaves a usable session and that each screen transition lands on the expected activity.